Every place that deserializes Java objects (the servlet handler, cache synchronization, the RPC client) builds its own deserialization filter from the shared pattern string each time. The shared allow-list should be available as a ready-made filter that all of them use directly. The permitted types must stay exactly as they are today.

Right now GlobalConstants.SERIAL_FILTER is a pattern string. XmlRpcHttpHandler has two request paths, plain and GZIP, and each one passes that string to ObjectInputFilter.Config.createFilter before calling setObjectInputFilter. CacheSynchronizeCommand and XmlRpcClient do the same thing. That means the pattern gets parsed again on every request or cache message, and four places repeat the same conversion. If SERIAL_FILTER becomes a static final ObjectInputFilter created once from the same pattern, each caller hands it straight to setObjectInputFilter. The unused ObjectInputFilter import in the handler and in the cache class can then go. Filters built by createFilter keep no state and can be shared across threads, so one shared instance is fine.

XmlRpcClient needs care. It wraps the filter in a lambda that always allows Throwable subclasses, so the wrapper should delegate to GlobalConstants.SERIAL_FILTER.checkInput. Any other code that reads SERIAL_FILTER as a string, for example by concatenating it, probably needs a look. A test should confirm that an XmlRpcRequest still deserializes through both the plain and the GZIP paths, and that a class outside the allow-list is still rejected.